Many call sites cast values to String even when the declared types already say they are strings, as with the link category entry's key and value in the finder analytics parameters. The redundant casts clutter the code and hide whether the generic types are right. They should go, with no change in behaviour.

Both getDefaultParams and getParamsForCategory put the link category entry into the params map. Each casts FinderLinkCategory.linkCategoryEntry().getKey() and getValue() to String. In getParamsForCategory the getValue() cast is the fallback value in the ternary that picks it when category is null. If linkCategoryEntry is declared with String key and value types, these casts do nothing. I want them gone here and at the matching sites that read address attributes, response headers, payloads and Optional values. Before I rely on that, I need to check linkCategoryEntry's declared return type. If it is a raw entry, the call will not compile without the cast, and the signature has to be typed instead.

Behaviour should not change. The onesourceid split stays as it is. Passing a null category still falls back to the entry's own value, and a non-null category still replaces it. A test should check that both methods put the same key with the expected value, covering both a null and a non-null category.